The notifications screen stores its parsed server rows in the shared table AppContext.menuRows and its counter menuRowCount. These fields are named for menus, and other screens may use the same shared state. That naming hides what the data is, and it invites collisions: loading notifications can silently overwrite whatever else lives in that shared slot. The same misleading naming appears in the orders and SIM orders reports. I want the notification data to live under a name that says it holds notifications, kept apart from menu data, with no change in what the screen displays or how it parses lines.

Right now loadNotifications resets AppContext.menuRows to an empty table with five columns and sets menuRowCount to zero. For each server line it grows the table by one row and raises the count before filling the row. It splits the line on commas and copies fields 0 to 5 into the row. If field 5 parses below 1, the row also gets a system notification. buildNotificationItems then loops up to menuRowCount and labels each item as column 4, " : ", column 2, with column 3 as the value. None of this is about menus. The "menu" name is probably left over from reuse of a generic shared slot.

The cause is shared, misnamed global state. If any menu code also reads or writes menuRows, a notification load would clobber it. Even without that, a reader cannot tell what the table holds. I can see the report screens suffer the same confusion, with orders stored in detailRows and SIM orders stored in categoryRows. So I am giving each its own descriptive field in AppContext: notificationRows and notificationRowCount here, ordersReportRows and simReportRows in the reports. Passing the table around as a parameter would be cleaner, but it would touch many callers and change call shapes. A rename keeps behaviour identical and stays reviewable.

I am deliberately not touching the parsing logic. The count still rises before the row is filled, so a short line still leaves a partly filled row counted. The table is still created with five columns even though index 5 is written. That probably depends on what growTable allocates, and it deserves a separate look rather than being folded into a rename.

AppContext has to declare the new fields. Every remaining reference to menuRows and menuRowCount elsewhere needs checking, to confirm whether genuine menu code still uses them or whether they can go. A test should load a few six-field lines and check two things: buildNotificationItems returns matching labels and values, and the menu fields stay untouched afterward.